In Widget, several accessor and setter methods spell out the fully qualified com.drarovan.ramona.core.DataObject in their signatures. This makes the declarations long and harder to read, and it is inconsistent with how the other types in the file are referenced. The file should refer to DataObject by its simple name, with no change in behaviour.

Right now setColorValue, getTargetValue, setTargetField and setTargetDelegate each take or return com.drarovan.ramona.core.DataObject written out in full. The file already imports java.util.ArrayList and java.util.List, so spelling out this one type is just noise. I plan to add a single import for com.drarovan.ramona.core.DataObject at the top and shorten each signature to DataObject. The method bodies stay as they are: the switch on ids 7598 and 7605, the casts to ObjectState, and the unknownId throws.

The one thing to check is whether the file, or package unnamed, declares or imports another type called DataObject. If so, the new import would clash or quietly resolve to the wrong type. I'll also search the rest of the file for any remaining fully qualified uses and switch those too. Because the erased signatures stay identical, subclasses and callers are unaffected. A compile of the module is enough to confirm that, with existing tests covering behaviour.